The push message handler is cluttered with casts to String that do nothing: the map entries it loops over are already typed as strings. They add noise and trigger redundant-cast warnings. I want them gone, with message handling behaving exactly as it does now.

The handler copies each key and value from a set of `Map.Entry<String,String>` into `app.properties`, casting both to String even though `getKey()` and `getValue()` already return String. It then reads "target" from `app.properties`, casts the result to String and passes it to `Integer.parseInt`. Since the entry type is already parameterised, dropping the first two casts is purely cosmetic. The third cast is different. It can only go if `app.properties` is declared so that `get` returns String, probably a `Map<String,String>`. I still need to check that declaration. If it is a raw or Object-valued map, removing that cast will not compile and I would leave it in place.

Behaviour must stay the same. A missing "target" still hands null to `parseInt`, and a non-numeric one still throws. The comment's promise holds either way: the message is not stored, and the base handler still runs. A test should pin that down. A numeric "target" should set `mType` and `mMsgTime`. A message without "target" should leave the stored message untouched and still reach the base handler.